When today is the last day of a month in the timetable, the tomorrow-Subuh alarm goes off at the wrong time. It uses Isha's hour and minute instead of Subuh's. In December it also lands on January of the current year, which is already in the past, when it should be January of next year. Separately, the adjusted Subuh time shown on the page drops the leading zero from single-digit minutes, so it reads like "5:7 AM". The alarm should fire at dawn on the right date, and the time should display properly padded.

In the ArrayIndexOutOfBoundsException branch, today is the last stored day, so the code sets tomorrowDay to 1 and moves the month forward, wrapping 12 to 1. It then builds the millis for alarmSubuhTomorrow from alarmIshaHour and alarmIshaMinute, which looks like a copy-paste slip. It also always passes currentYear, so the December-to-January case schedules an alarm almost a year in the past. I can't read next month's Subuh from the current list, so the closest value to hand is today's Subuh, subuhList1[position]. I'll split it on ":" and trim each part, then use that hour and minute. When the wrapped month is 1, the year becomes currentYear + 1. The month passed stays i - 1, because toMillis probably takes a zero-based month. That should be checked against its other callers, along with whether the stored Subuh hour is already in 24-hour form; it is an AM time, so it probably is.

The second problem is the display string for the Subuh time shifted by negativeOffsetMillis. It concatenates calendar.get(Calendar.MINUTE) raw, so single-digit minutes lose their leading zero. Formatting the minute with "%02d" fixes that. I'll leave the hour as it is.

Tests should run under Robolectric with the local time controlled, using the TestTimes helper. They should check that on a month's final day the scheduled subhu alarm lands at day 1 of the next month, at Subuh time. They should check that a late-December run rolls into the next year. They should also check that the Subuh label keeps two minute digits.